When several attachments are refreshed in one go, the combined download progress is wrong. After each attachment finishes, the progress baseline counts only the last finished file and drops the earlier ones. Progress should grow steadily across all attachments and reach the true total.

In RefreshAttachmentsCommandGroup, each time an ImapLoadAttachCommand finishes, the code builds a MailAttacheEntryLocalFile and adds it to resultAttachments. It then sets completedBytes to that attachment's getFileSizeInBytes(). Because the value is assigned instead of added, the offset for later progress reports only reflects the most recent file. With three attachments, the reported progress during the third is based on just the second file's size plus the current bytes. So the bar drops back and never reaches the full total. The fix is to add each finished size to completedBytes rather than overwrite it.

I'll look at where completedBytes starts out and make sure it begins at zero for each group run. Otherwise a re-run would carry over old totals. A test should run a group of several attachments with known sizes and check two things: that progress never decreases, and that it ends at the sum of all sizes.